The 我的需求 screen never shows any requirements. Its custom-trip list is never loaded from the backend, so every user sees "暂无数据" even when they have posted requirements. Rows also do nothing when tapped, so a user cannot reach the planners who took a requirement or cancel it from there. The list should show the signed-in user's requirements from the backend with their titles and statuses. Tapping a row should open that requirement's matched planners. Cancelling a requirement there should refresh the list so the new status shows at once. Users who have posted no requirements should still see the empty message.

Right now RequireCustomTravelFragment is a ListPageFragment that supplies only an adapter. Its doc comment says outright that no API lists the requirements, so the list stays empty. The current test matches this. It only opens MyRequireOrderActivity directly and checks the title and the "暂无数据" empty text. Nothing reaches the screen the way a user does, and nothing covers the row-to-planners flow.

In the fragment, I plan to override load(page) so it calls CustomTGApi.getMyTravels(page). I'll let ListPageFragment handle paging and the empty view instead of writing a separate loader. An item click listener will start RequireCustomMatchedActivity for result, passing the row's id as the "id" extra with request code 1. On a RESULT_OK for that code, the fragment calls reload(). Reloading the whole list is simpler than patching one row's status locally, and it keeps the status the backend reports. This depends on RequireCustomMatchedActivity returning RESULT_OK after a cancel. I need to check that it does, because otherwise the list won't refresh.

In this file, I'll replace the old test with one that starts from the Mine tab through the shared mineTab helper in OrdersTestBase. It taps the first entry of mRecycleViewManager and follows the started activity. It checks the title, that there are 4 rows, and that the first row reads "桂林蜜月4日定制" with status "方案待确认". Tapping that row must start an intent whose "id" extra is 2. The test then opens the matched screen, taps mTextCancelOrder, and confirms with mTextSure in the popup. It feeds RESULT_OK back to the requiring activity and idles. After that, the first row should read "已取消", which shows that reload actually refetched the data. This needs HomeActivity imported.

The empty case must still be covered now that data is real. Signing in as PLANNER, who presumably has no requirements in the fake backend, keeps the "暂无数据" assertion meaningful. I'll also update the class comment to say that 我的需求 now comes from the backend.